The screen that refreshes the API key and retries the word request still reaches the shared API configuration through an accessor and setter methods that are no longer offered. It needs to use the current shared configuration so it builds, and so refreshed keys reach every caller.

Today, after bumping `count`, this fragment calls `keyRefresh` with a `RefreshTokenBody` built from `ApiConfig.instance.getAppId()` and `index`. If the response carries data, it stores the new app id and secret code through `setAppId` and `setSecretCode`, then calls `getWord(b)` again. A null `data` ends the chain. The config class is now a singleton: its `instance` field is private, `getInstance()` is exposed, and `appId` and `secretCode` are plain mutable properties. So both the accessor and the setter calls here stop resolving.

I could add Java-style setters back to the config. But `AppKeyObserver` and `MainActivity` already assign properties through `getInstance()`, and the filter fragment reads them through it, so I follow that single style instead. The order has to stay as it is: the new id and secret are written before `getWord` runs, and nothing is written or retried when `data` is null.

A test should check two things:
- After a successful refresh, the retried request reads the refreshed `appId` and `secretCode` from the same shared instance that other screens read.
- A response with null data leaves the stored values unchanged and does not call `getWord`.